The stock report's filter listeners and adapters pass raw numbers like 8 and 0 to setVisibility, and they pass a bare "layout_inflater" string when asking for a system service. A comment is needed just to explain what the numbers mean. Please make these calls readable on their own.

In CategoryCheckListener, checking the "all" box hides categoriesLayout with setVisibility(8), and unchecking shows it with setVisibility(0). A comment is the only thing that says 8 is View.GONE and 0 is View.VISIBLE. StockCheckListener and CommodityCheckListener follow the same pattern. The stock adapters also set row views visible with 0 and look up the inflater by the string "layout_inflater". These numbers and strings work, but they hide what the code means and are easy to mistype.

I will switch to View.GONE and View.VISIBLE and import android.view.View. The comment then has nothing left to explain, so I will drop it. In the adapters I will use Context.LAYOUT_INFLATER_SERVICE, and I still need to check that they import View and Context. The constants have the same values as the numbers, so behavior does not change. The category text, the filterData.setCategoryAll call and the early return stay as they are. A test should confirm that checking the box hides the layout and shows "Chosen Categories : All", and that unchecking shows the layout again.